The voucher coupon adapter keeps the ids of the ticked coupons in a field called mItems and hands them out through getmItems(). Both names suggest the whole list of rows, not the selection. That misleads anyone reading the voucher screen's submit handler, which has to know it is receiving only the chosen coupon ids. The wanted outcome is clear naming for the selection and its accessor, with the caller updated to match. Selection behaviour and the running price must stay exactly as they are.

Today VoucherCouponAdapter holds two lists. mList holds the coupon data rows, and mItems holds the ids of the coupons the user has ticked. In onBindViewHolder the check listener is cleared first. The tick is then set from whether mItems contains the row's id, and a new listener is attached that adds the id and price when ticked. On untick it removes one matching id and subtracts the price, but only if the id is present. The getter getmItems() exposes that list. Its name reads as a careless mash of the field name and says nothing about selection. Next to mList, "items" is easy to take for the row data.

I'll rename the field to mSelectedIds and the accessor to getSelectedIds(). I'm keeping the getter instead of making the field public or returning a copy. The fragment only reads the list at submit time, and changing the return contract would go beyond a rename. The behaviour stays the same: same ArrayList, same contains/add/remove(Object) calls, same price arithmetic. The rebinding trick that stops recycled rows from changing the selection is untouched.

The known caller is VoucherFragment's submit click handler, which reads the ids alongside getPrice(). It has to switch to getSelectedIds() in the same change, or the build breaks. Other callers of getmItems() probably don't exist, but a project-wide search still needs to confirm that. A test should pin down a few things. After ticking two coupons, getSelectedIds() returns exactly those ids. After unticking one, only the other remains and getPrice() drops by its value. Rebinding a recycled row does not alter the list.